When a new score takes first place in the highscore table, that row does not blink after name entry, although every other new entry does. A new top score should be highlighted the same way as any other new entry.

When the table rows are rebuilt, a row blinks if its rank matches rankIndex, and rankIndex is then reset to -1. The loop offsets the ranks by one, so it compares i - 1 against rankIndex because the title takes the first slot. The guard is `rankIndex > 0`, so rank 0, the best score, never blinks. The field also starts at 0 rather than -1. If I only loosened the guard to `>= 0`, a screen built before any score was entered would blink the top row by accident.

So I make -1 the "nothing to blink" value in both places: the field initialiser and the reset that already exists. The guard becomes `>= 0`. A later rebuild still does not blink again, because the reset to -1 stays in place. A test should enter a first-place score after a game over and check that the row for rank 0 is put into blink mode 6.